GlyphRun is still tied to the old text-layout API. It reads glyphs through the font's character-map accessor under its old name and builds runs from the old layout segment type. It needs to work with the reworked TrueTypeFont and the new glyph-index resolution so that text shaping keeps compiling and keeps producing the same glyph sequences.

GlyphRun has two constructors. One walks a plain string and wraps each char's glyph from font.getCharacterMap().getGlyph in a GlyphInfo. The other takes a TextLayout.TextSegment and pairs each char's glyph with the matching entry of getValues(), cast to a UInt32 sequence number. The font now exposes its character map as getCharMap(), the same name the new TrueTypeDescriptor calls. GlyphIndexResolver.Result carries the same text and values pair that TextSegment did. So I point both constructors at getCharMap() and change the second constructor's parameter type. The loop bodies stay as they are, and so does the requirement that values has at least as many entries as the text has chars.

Callers that built a TextSegment probably need to call GlyphIndexResolver.resolve now, and that still needs a look. Its values are the indices 0 to length-1, held as Long. The cast through TypeHelper.castToUInt32 with 10 should still accept them, but I need to confirm that. A test should build a run from resolve("abc", font) and check that each glyph has the char-map glyph and that the sequence numbers are 0, 1 and 2.